The withdraw screen (srb7) depends on three helper classes whose names say nothing about their roles: the text view that decodes string resources, the screen that plays reward videos, and the risk check run before screens open. That makes the withdraw logic hard to read and review. These classes are getting descriptive names across the project, and this screen has to keep compiling and behave exactly as before. The button text, the toasts, the low-balance jump to the reward video and the risk-tip guard should all stay the same.

srb7 leans on three helpers with unclear names. qdg8 is the type of mBtnPositive, which initView finds by id btn_positive and casts. Its static getDecodeText supplies these strings here: the "already withdrawn" text, the max-withdraw text, the account string, and the quota, balance and reward toasts. viudc0.open(this, false) runs in the branch where WalletManager's coin balance is below mWithdrawModel.coin, after the toast. onmuwcx9.showRiskTip(ct) guards the static entry point and returns before the Intent for srb7 is built. Reading the withdraw flow means remembering what each of those names stands for.

These classes are being renamed project-wide. qdg8 becomes DecodeTextView, viudc0 becomes RewardVideoActivity, and onmuwcx9 becomes RiskControl, staying in their current packages. Once that happens, srb7 stops compiling unless its imports and every reference follow. RewardSplashActivity, tusured5 and vbunxsdtf7 are being updated the same way. So this is not optional cleanup for this file: it has to track the new names.

I'll just switch the references: the three imports, the field type, the cast, the static getDecodeText calls, the open call and the showRiskTip guard. Java has no import aliasing, so there's no cheap way to keep the old names locally. Leaving thin subclasses or forwarding classes under the old names would keep two names alive for one thing, which defeats the point of renaming. The call shapes stay identical: same arguments, the same getApplicationContext() versus this choice at each site, the same false flag to open. Behaviour should not move at all.

Some other files in this batch also replace pyhwawfldv3 with R from vch.qqf.image for layouts and ids. I'm not folding that into srb7. Its strings and ids keep coming from pyhwawfldv3, which keeps this change to the class renames, and vbunxsdtf7 does the same. Mixing the resource switch in here would widen what has to be checked.

The riskiest part sits outside Java. btn_positive is cast to the view class, so the layout that declares it probably names that class by its fully qualified name. That XML has to use the new name, or inflation will fail at runtime even though compilation succeeds. RewardVideoActivity is probably declared in the manifest, and that entry needs the new name too. Any keep rules or reflective lookups that mention the old names also need a look, because the compiler won't catch those.

For tests, compilation across all dependents is the first gate. After that, exercise srb7 itself:
- Opening it with a positive reward extra should show the formatted "already withdrawn" text and the continue-earning label on the button. This proves the layout inflates the renamed view.
- With a zero extra, the max-withdraw text should render.
- With remain at 0, the quota toast should appear.
- With a balance below the required coin, the toast should appear and the reward-video screen should open.
- When the risk tip is shown, the static entry should return without starting srb7.